A presenter-backed fragment currently has its requests end as soon as its view is torn down, for example when it sits on the back stack or in a non-visible tab, even though the fragment itself lives on. Requests should instead last for the fragment's whole life and end only when the fragment is destroyed.

Today BaseMvpFragment creates its presenter once, when it is still null, and then in onViewCreated attaches it with getViewLifecycleOwner(). That makes the view lifecycle the owner, so whatever the presenter ties to that owner ends in onDestroyView. A fragment whose view is destroyed but which stays alive loses any in-flight request. I plan to pass the fragment itself as the lifecycle owner, so requests end at onDestroy. I will update the class doc to say this and drop the TextUtils and ToastUtils imports, which appear to be unused.

The edge case I still need to check is in BasePresenter. When the view is recreated, attach runs again on the same presenter with the same owner. I need to confirm that it does not register a lifecycle observer twice, and that a callback arriving while there is no view does not touch views that are gone. A test should show that a request survives onDestroyView and ends at onDestroy.